Several classes in the topic views and the topic admin code write fully qualified class names inline, for example in casts, field types, parameter types, `instanceof` checks and constructor calls, instead of importing them. This makes those lines long and harder to read, and it is inconsistent with the rest of the code. I want these references tidied up to use ordinary imports, with no change in behaviour.

In this view, the partition check model listener is cast to a fully qualified `javafx.collections.ListChangeListener`. The static `codeArea` helper also calls `ct.values.ValueText.display(null)` by its full name to get the placeholder text for a null value. The fix is to import `ListChangeListener` and `ValueText` and use the short names. For the null case, passing a literal `null` into `display` only to get fixed text is indirect. Using the `NULL_TEXT` constant on `ValueText` states the intent directly. I still need to check that `display(null)` returns exactly `NULL_TEXT`, so the placeholder text stays the same. Other ways of calling `display` are untouched, and the JSON and other branches of `codeArea` stay as they are.

The same cleanup applies elsewhere, all as import-only edits. It covers the `Property<Boolean>` field in the topics view and the `Bindings.createStringBinding` call in the topics list. It also covers the `UnknownTopicOrPartitionException` check when refreshing a topic and the serde combo box helper's parameter types. In the topic admin code it covers `ListTopicsOptions`, `TopicExistsException` and `CompletionException`. I must make sure no new import clashes with a simple name already imported in the same file. No new test is needed for the renames. If a test exists for `codeArea`, it should confirm that a null text still produces a plain code area showing the same placeholder as before.